The fame hall's bookmarks tab never reflects what the user has liked. After a user likes a few celebrities and goes back to the tab, the list still looks the same, even though a like should bookmark the celebrity. Liking someone should make them show up under bookmarks the next time the tab is viewed.

DispatcherProvider wraps the DataStore. It exposes boolean preferences such as statusChecked through flag() and writes them through setters like setStatusChecked. Nothing in it records that the user's bookmarks have changed, even though PreferenceKeys has isCelebrityBookmarkChanged. So there is no signal a liking screen can raise that a bookmarks list can watch. I'm adding a bookmarkChanged flow built with flag(), next to the other flags, and a setBookmarkChanged suspend setter that stores the value under that key, in the same style as the others.

A shared stored flag fits better than having the profile screen call the list directly. The like happens on a different screen, and the list's model may not be alive then. The bookmarks view model collects the flow and, whenever the flag is true or there are no pages yet, sets the flag back to false and rebuilds its favorites query. likeCelebrity sets it to true after the service call. One edge case: flag() probably maps a missing value to false, which is why the view model also checks for null pages. A test should sign in, like two celebrities, reopen bookmarks and find both names.